The sketch panel's command lookup still hands out the old, unreadable handler class names, but the command handlers have since been moved into descriptively named packages and classes. Any command routed through that lookup now points at a class that no longer exists, so editing, selection, insert, dialog, macro and toolbar commands fail to dispatch. The lookup should resolve every existing code to the handler's current name.

For the outer case 0, the method switches on applicationData >> 16 and returns a fully qualified class name as a string: codes 0 through 6, 9, 11, 12 and 13 map to names under emo.sketchapp.c6i3 or emo.system.c6i3 with short names whose meaning is unclear, and any other code falls to default and returns null. The caller probably loads these names reflectively. Now that the handlers live under emo.sketchapp.actions and emo.system.dispatch with readable names (SelectionCommandHandler, for instance, now extends NavigationService and supplies the undo history that undo and redo step through), every one of these strings is stale and the load breaks. I will update each string to the handler's current name and leave the codes, the gaps at 7, 8 and 10, and the null default untouched.

I could switch to class literals so the compiler catches renames, but that would add hard dependencies from the panel to every handler and change how they load, so I keep strings and simply make them accurate. Note that codes 6 and 9 belong in the system dispatch package, not the sketch actions one. Other lookup tables or config files may still carry the old names and need a look. A test should check that each mapped code yields a name that loads as a class, and that an unmapped code still returns null.